NewsMonitor crashes in two places. When a provider entry has no keyword part and an ISIN condition is active, building the edge provider list fails on a missing array element. When the monitor cache is over capacity, eviction checks a stale or null monitor. Both paths should work without errors.

Inside the `parts.length != 2` branch with `hasIsinCondition` true, the code reads `parts[1]`. Because the length is not 2, the array often has only one element, and the read throws an out-of-bounds exception. I can't assume the split yields one part or more than two, so I guard on `parts.length > 1`. When there are more parts I keep the keyword form, `parts[0]#title|parts[1]`. Otherwise I fall back to `provider#title`, which keeps the title-based search without a keyword. A test should cover a provider string with no separator while an ISIN condition is set.

In the eviction loop, `tempMonitor` is tested against "App_global_news" and the "App_country_news_preffix_" prefix before it is assigned from `monitors.get(i)`. On the first pass that means checking whatever value it held before, possibly null. I move the `get(i)` call ahead of the check so each candidate is tested before it is removed. How `i` advances, and whether `i <= MAX_MONITORS` can run past the list size after removals, still needs a look. A test should fill the cache with global and country monitors and confirm those are never evicted.